The folder screen's Save action uses the older, unclear names on the folder tools object: the document field `selectedDocument` and the method `k`. Other handlers now go through `getFolderTools()` with `showDialog` and `document`. The Save path should use the same readable names so every dialog call site looks the same.

When storage permission is granted, this supplier clears `isSelectionMode`. It copies the activity's `selectedDocument` onto the folder tools' `selectedDocument` field and calls the cryptic `k("FolderScreen", "Save", isSelectionMode)`. Elsewhere the same object is now addressed as `getFolderTools()`, with `callback`, `showDialog(...)` and `dismiss()`. The view model type has also become `MainPresenter`. This site is the odd one out. I will switch it to assign `document` and call `showDialog`, keeping the same arguments and order. I will leave the permission-denied branch alone.

The edge case is the selection flag. It is cleared before the call, so the dialog receives false, which matches the MainScreen Save handler. Share passes true. I still need to confirm that every remaining reference to `selectedDocument` and `k` on the folder tools type gets renamed, so nothing stale stays behind. A test should check that Save with permission hands the chosen document to the dialog and passes false.